The element and parser factory interfaces, and the dashboard classes that implement them, call their name argument `holdName`. The name is unclear. Readers of `createElement`, `createParseState`, `createModule`, `getNameSpaceID` and `isValidNameSpace` cannot tell that the argument is an element's name, either the name given to a new element or the tag name being parsed. Rename the argument consistently, keep all behaviour the same, and make the Javadoc match.

In `DashboardElementFactory.createElement`, `holdName` is used only by codes 10, 15, 19 and 25. There it is handed to `newGadget`, `newTab`, `newSystemTab` and `newApplyButton` as the new element's name. Every other code ignores it, and a null `moduleHandle` or an unmatched code returns null. The same argument name runs through `IElementFactory`, `IParserFactory`, `ICommercialElementsFactory`, `DashboardParseStateFactory`, `DashboardElementsFactory` and `CParseStateFactory`. In the parser and namespace methods it holds the element type name, which is compared case-insensitively against strings such as "DashboardElement" and "TabElement". `holdName` fits neither use well. `elementName` fits both: the name of the element being created, or of the element being parsed or looked up.

This is only a parameter rename. Java binds arguments by position, so callers need no change and the dispatch stays the same. I rename the argument in each interface and its implementations together so the signatures stay consistent. I also update the Javadoc and inline comments that mention `holdName`, including the one saying `createModule` always returns null. Other implementers or callers may still use the old name and probably need a look. No new test is needed, because no logic changes. The existing tests should still pass: `createElement` returns null for code 9 and for codes below 0 or above 25, and the name reaches only the four named factory methods.